SettingsScreenKt builds its lists through single-letter Kotlin stdlib entry points, kotlin.collections.l.e and m.o. These names are unreadable, and they tie the file to helper classes that the surrounding code is moving away from. The list helpers should read as the named stdlib calls, with the same list contents and behaviour.

Today toEntryList wraps the source's single SettingsEntry with kotlin.collections.l.e. The flag list method fills a five-element BooleanPreference array from the serviceLocator getters and turns it into a list with m.o, which needs the kotlin.collections.m import. Nobody reading the file can tell what l.e or m.o do. Other files are switching the same calls over to CollectionsKt.listOf, so keeping these here would leave this file depending on names the rest of the code no longer uses.

I'll use CollectionsKt.listOf for both the single-element and the array overload. I'll drop the m import and bring in kotlin.collections.CollectionsKt. The element order of the array has to stay the same: first through fifth flag, indices 0 to 4. The entry list should still hold exactly the one entry from getEntry. A test should check the size and order of both returned lists. Other files may still import m or l, so that needs a look across the project.